The navigation rules test still checks remaining distance along a route by calling the helper's RouteDistanse directly. Nothing the user does in the app probably depends on that figure any more. The suite should cover only rules the app actually uses, so the tests stop holding unused code in place.

Right now remainingDistanceAlongTheRoute builds the L-shaped route with lRoute() and asserts RouteDistanse at three vertices. It expects 500 at index 0, 200 at index 3 and 0 at index 5. The class comment also lists "remaining distance" among the rules covered. If that method has no caller left in the app, this test is the only thing keeping it alive. Rewriting the test to go through the UI would not help, because there would be no visible behaviour to drive. So I will drop the test and take "remaining distance" out of the comment, leaving route vertices, insertion, turn hints and units. Before that, I still need to search the project to confirm nothing else calls RouteDistanse.

This matches the rest of the clean-up, where tests stop asserting helper internals. Examples are getAreaBackupID, StrToArrayList and DEFAULT_TYPES. The other route tests, such as the off-road check with RouteNearestPoint and RouteFarthestPointOnRoad, stay as they are. I should check that lRoute() is still used by the remaining tests, so it doesn't become an unused fixture.